On the settings screen, the label for the chosen count type shows the wrong words. Count type 0 reads as a library intro "website" string, type 1 as "OK", and type 2 as a project ID string. Each type should show its own name, manual, sensor or timer, so users can tell which counting mode is active.

CountTypeOkCallback reads fragment.viewModel.settings!!.countType and, for the values 0, 1 and 2, sets the text of countTypeNameView. It also toggles countTimeoutFrameView, which is visible only for type 2. The visibility logic is correct. The text is not: the three branches use R.string.library_appintro_libraryWebsite, R.string.ok and R.string.project_id. Those look like unrelated strings, probably picked by mistake, perhaps from a library's resources. The fix is to point each branch at a string that names the mode: R.string.manual, R.string.sensor and R.string.timer.

I keep the structure as it is. There are still separate ifs, values outside 0..2 still change nothing, and the force-unwraps stay. I need to confirm that manual, sensor and timer exist in every locale's strings file, and that the picker dialog uses the same wording so the label matches the choice. A test should open settings with each count type and check that countTypeNameView shows the matching string. It should also check that the timeout row is visible only for type 2.